The parameter of `getParams` and `getAllParams` is called `b64data`, which suggests callers should pass Base64-encoded bytes. The implementations actually encode the raw bytes themselves, so a caller who pre-encodes ends up double-encoding. The name should reflect that raw bytes are expected.

Today the abstract `getParams(byte[] b64data)` and `getAllParams(byte[] b64data)` in `WSAbstractComplexKeyContext` take a name that reads as "already Base64". In `WSModelGroupKeyContextImpl` and `WSPresharedKeyContextImpl`, `getParams` calls `CryptexB64.encode(b64data, true)` on that argument. Their comments already say the argument holds the bytes before encoding, and the one in `WSModelGroupKeyContextImpl` says callers must not encode them first. So the name contradicts both the behaviour and the comments, and it invites a caller to encode twice. Renaming it to `data` fixes the contract where people read it, in the signature.

This is a pure rename with no behaviour change. I could rename it to something like `rawData` instead, but `data` matches the request parameter name the subclasses fill in, and the comments already say the bytes are unencoded. The abstract declaration, `getAllParams`, and both overrides have to be renamed together to stay consistent, although Java does not require override parameter names to match. Any callers of `getAllParams` probably still need a look to confirm none of them pre-encode. A test could check that the "data" parameter equals the single Base64 encoding of the input bytes.